Both cube parsers, the SAX handler and the DOM one, turn a measure's defDisplayStat attribute into bare numbers: 0, 1, 2, 3, 4 and 16. Nothing ties these numbers to the statistic codes used elsewhere, so the two parsers are hard to read and can drift apart. The mapping should name the statistic codes it means, with every behaviour kept the same.

Right now CubeParserHandler starts defaultDisplay at 4. It sets 3 for SUM, 4 for COUNT, 0 for AVG, 1 for MIN and 2 for MAX, all matched case-sensitively, and 16 when the text equals "value" in any case. Any other text keeps 4. DOMCubeParser does the same with literal strings, though there "Value" is matched exactly and a missing attribute gives 4. The comments above each block are the only place that explains what the numbers mean. I will use the named constants ContentType.N, SUM, MEAN, MIN, MAX and VALUE in both places. I am not adding local constants, because a second copy of the codes is the very drift I want to avoid.

This only works if the ContentType constants really equal 4, 3, 0, 1, 2 and 16. I still need to check that in ContentType before I trust it, and both files may need an import. I am leaving the matching rules alone, including the case difference for value between the two parsers. A test should parse each defDisplayStat value, plus a missing one and an unknown one, in both parsers, and assert the same integers as before.